The photo compression test has small readability problems. The page-lookup helper takes a plain Activity and then casts it to the support FragmentActivity inside its loop, so the real requirement is hidden and a wrong argument only fails when the test runs. The random-pixel fixture also spells out the full java.util.Random class name. Make the helper's signature state what it needs, and make the file read consistently.

Today the static helper page(Activity, Class<T>) accepts any Activity and casts it to androidx.fragment.app.FragmentActivity inline so it can walk getSupportFragmentManager().getFragments() and return the first fragment that is an instance of the requested type. The cast is the only thing that ties the helper to fragment-hosting activities. If a caller passes something else, it fails at runtime with a ClassCastException instead of at compile time. Separately, the bitmap generator builds its noise source as a fully qualified java.util.Random, seeded with w, while every other type in the file except the FragmentActivity in the cast is imported.

I will change the parameter type to FragmentActivity, import it, and drop the cast. I will also import java.util.Random and use the short name. The seed stays w, so the generated pixels stay deterministic and the fixture images do not change. Keeping Activity and adding an instanceof check would only turn one runtime failure into another, so narrowing the type is the better fix.

Call sites still need a look. Any caller that holds a plain Activity, such as the result of a controller's get(), must now pass a FragmentActivity-typed reference, probably by typing the activity controller accordingly. After the edit, I should also check whether the Activity import is still used elsewhere in the file. The existing tests should pass unchanged, since behavior is identical.